The analytics helper has no events for the member page or for the bookstore and shop screens. Opening the member page, tapping upgrade or renew (and reaching the pages behind them), server-confirmed payments, opening the library or a book list, and taps on shop audio, special issues, feature films, section "more" buttons and the video-course entry all go uncounted. The product team needs these counts to see how membership and shop features are used. Each action should send its own distinctly named event, and book lists and shop sections should also record their name.

The activity helper already wraps every analytics call in a small static method that calls track with a fixed event name, sometimes with one extra value. For example, the VIP price event passes the price, and the column header carousel has its own method. Nothing in it covers the member page or the jingxuan bookstore and shop. The screens being built for those features, and probably the new DownloadTask flow around books, need somewhere to report to. So the gap is simply missing helpers, not a broken one.

I'll follow the existing pattern rather than having callers call track directly with string literals. That keeps every event name in this one class, where it can be reviewed. Each method takes a Context even though track doesn't use it, to match the signatures already here. The member helpers go next to the VIP price tracking. The bookstore and shop helpers go in a new section at the end of the class. Where the name carries meaning, I pass it as the extra value, as vip_price does: the book list's title for book_list_open and the section's name for choice_more_click. I'm also adding a trackEvent(context, event) passthrough for membership events keyed by a string such as "me-renew". That one is looser, so callers should stick to known keys.

Call sites in the member and shop screens need wiring, and I should check that the names chosen there match these methods. The logFmClick name is misleading, since it logs "more" clicks for any section. I'll note that in its doc comment, but the name needs a second look. A test should pin down the exact event string each helper sends, and that the name argument is forwarded unchanged, including when it is null or empty.